Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and they are never stopped, so threads and memory pile up as the user browses. All screens should share one queue for the whole app.

In FieldCertificationActivity, each submit calls Volley.newRequestQueue(this) and adds a NormalPostRequest to the result. Every queue spins up its own dispatcher threads, and nothing ever calls stop(), so repeated requests leak threads. Passing the Activity also ties each queue to an Activity context. The fix is a single lazily created queue held by the Application subclass. DaldaTorApplication already exists and currently adds nothing. A static synchronized getter takes any Context, casts getApplicationContext() to the application, and builds the queue with the application context. That means both Activities and Fragments (through getActivity()) can call it unchanged.

I prefer this over a separate singleton class because the Application lifetime matches the queue's. It probably relies on DaldaTorApplication being registered in the manifest, otherwise the cast fails, so that needs a check. Every caller swaps its import and call site. A test should confirm that repeated calls return the same queue instance.